When I type in the browser's search box, the suggestion list only offers my bookmarks and pages I have visited. It never offers the search engine's own suggestions. Other browsers show what the chosen engine suggests for the typed text, and tapping one runs that search. I want the same here: local matches first, then the current engine's suggestions, for engines that have a suggestion service. For testing, and for setups that route this traffic elsewhere, it should be possible to point the suggestion service at another address.

Right now `SearchEngineProvider` only picks the engine and hands it out through `currentEngine()`. It already holds the preferences, a lazily provided `httpClient`, and a `requestFactory` that can build suggestion requests, but nothing here fetches suggestions. On the engine side, `BaseSearchEngine` is getting an optional `suggestionsUrl`. The adapter will call the provider from its filter thread, so the call can block. I'll state that it must run off the main thread.

I'll add `getSuggestions(engine, query)`. It returns an empty list when the engine has no `suggestionsUrl`. Otherwise it formats the URL with `SearchQueryFormatter`, so the query is encoded the same way as elsewhere. If the new `suggestionBaseUrl` preference is not empty, only the scheme, host and port get swapped, and the path and query stay the engine's. That keeps one code path for real use and tests, and avoids a separate test-only URL per engine. The answer is OpenSearch JSON, so element 1 holds the array of suggestion strings. I'll let `IOException` and `JSONException` propagate and have the adapter turn them into "no suggestions". The response sits in try-with-resources so the body is always closed.

Edge cases: an engine without suggestions, an empty base setting, and a malformed or unexpected answer. A bad base value would make `HttpUrl.get` throw an unchecked exception, so that probably needs a look. `UserPreferences` needs the new property, and `SuggestionAdapter` needs the provider injected. The test should pin down the order (local matches, then engine suggestions as search URLs) and that typing text with no local matches yields only the engine's suggestions.